The claim-reward screen uses two different types for the same user gesture. The cancel and claim handlers take one type, while the view model's render callbacks take another. One shared gesture type should flow through the whole path, with no conversions and no change in behaviour.

Today `CancelActionHandler` is a `(ClaimRewardTrigger) -> Unit`. When invoked, it performs a LongPress haptic and then works on the activity's view model. Per its comment, a disabled config makes it a silent no-op. The composables that pass it around (`SlideInOutContent`, `ClaimRewardSurface`, `ClaimRewardScreenContent`) type their `onDismiss` and `onAction` as `ClaimRewardTrigger` callbacks too. Meanwhile `ClaimRewardViewModel.renderOverlay`, `renderAd` and `renderAdContent` take `UserGesture` callbacks. So the same click is described by two unrelated types. I could bridge them with a mapping adapter, but that only adds a second place to keep in sync.

Instead, I'm moving everything to a single `GestureType`. In this file, that means the import, the function supertype and the `invoke` parameter. The handler body stays as it is. The same swap has to happen in `ClaimActionHandler`, `ActionCallbackAdapter`, `StoreActionHandler`, `PurchaseHandler` and `AnalyticEventMeta.claimRewardClickEvent`. The analytics builder reads `action.label`, so the unified type must still expose that label. The label values sent should probably stay identical, and that is worth checking. Tests should confirm that both handlers still fire the LongPress haptic. They should also confirm the disabled-config paths: cancel stays a no-op, and claim dismisses.